The download screen's Butter Knife field annotations don't say which layout view each field binds to, so the view binding can't be resolved and the screen won't build or work. Each annotated field needs to bind to its matching view in the download layout.

DownloadActivity declares nine view fields: the file type icon, file name and size labels, progress bar, stop button, status and percent labels, and the open and start buttons. Each carries a bare @BindView with no id. Butter Knife needs an id to look a view up, so these bindings are incomplete. The same bare annotation appears in several other activities and fragments, like MessageSetActivity and ContactFragment, so it is probably a project-wide gap rather than something local to this class.

I'll give each annotation the R.id that matches its field name: iv_file_type, tv_file_name, tv_file_size, pb, niv_stop, tv_download_status, tv_download_percent, ntv_open and ntv_start. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the code base uses Butter Knife. The binding class for this activity should resolve exactly these ids and clear the fields on unbind. I still need to check that each id exists in the download layout with a compatible view type, especially NbImageView for niv_stop and Button for the two action buttons. A test should start the activity and check that every field is non-null after binding.